The cart adapter, and several dialogs and adapters next to it, look up layouts, drawables, strings and view ids by hard-coded integers instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a call at the wrong drawable, string or view, or crash on inflation. The code is also unreadable: nobody can tell which row background or dialog label a number means. Every such literal should refer to its named resource so builds stay correct as resources change and the code explains itself.

Right now `CartAdapter` mixes two styles. Some lookups already go through named ids, such as `R.id.name_label_layout`, `R.id.qtyLayout` and `R.id.duplicateImageView`. Others pass raw integers like 2131230920 to `setBackgroundResource`, 2131558541 to `inflate`, and 2131951622 to `getString`. The numbered ones carry all the logic that matters visually. Those are the row-background choice for single, first, middle and last rows, the Glide placeholder and error image, the attribute cell layout, the blank-remarks hint, the empty-state and product layouts, the edit button id, the "move to" label, and the remove-product confirmation dialog's title and button texts.

The problem is that these integers are whatever the resource compiler handed out in one particular build. They are not stable. Any new drawable or string shifts the numbering, and then a literal either points at an unrelated resource or at nothing. That fails quietly with a wrong background or wrong text, or loudly with a `Resources.NotFoundException` or a null view. The fix is to replace each literal with the matching `R.drawable`, `R.layout`, `R.string` or `R.id` field, so the compiler resolves the reference every build. I'm not adding constants or a lookup table of my own, because the generated `R` class already is that table and is kept in sync automatically. I'm also not switching to `getIdentifier` by name, which is slower and loses compile-time checking.

The real work is getting each mapping right. The same number must always become the same name. In this adapter 2131230920 is used both for the empty-state cell when `items.size() == 0` and for the lone row when `out.items.size() == 1`, so both become the single-row background. 2131230918 likewise appears in two places as the last-row background. The position branching itself stays exactly as it is: single, then `position == 0`, then `position == out.items.size() - 1`, else middle. Only the resource it selects becomes named. The same applies to the shared placeholder image, used for both `.placeholder` and `.error`.

The sibling files need the same treatment, and the mappings must agree across them. `LocateUsDialog` and `CompanySelectDialog` inflate the same location-list layout and look up the same search input, title, divider and list ids, so both must resolve to identical names. `ImageListAdapter` and `RemarksDialogFragment` use the numbers inside their "first missing id" checks. There `missingId` must still be set to the same view's id as the lookup that follows it, or the reported id becomes misleading. Those files probably lack an import of the app's `R` class and need `com.evravan.jewelflowpro.R` added. `CartAdapter` already resolves `R.id` fields, so it likely has the import already, though I should confirm that it's the app's `R` and not a library one. Other files in the project probably carry the same kind of literals and still need a look.

One caution: some of the names the numbers map to look odd for their use, such as a remarks input called `cancel_order_reason` or a date text called `dialog_title`. I map by value, not by what the name suggests, so the current behaviour is preserved. Renaming resources is a separate job.

For testing, I want checks that would catch a mis-mapped resource. The cart list should show the single, first, middle and last backgrounds for lists of size one, two and three, and the trailing empty cell should switch between single and last backgrounds. Blank remarks should show the placeholder hint at 0.3 alpha. The delete confirmation should show the expected title, yes and cancel labels. Each dialog and adapter should also inflate without hitting its missing-view path.